The filter classes in the renveNix form use their own copies of the unit value, the one-argument function interface, the lambda base class and the list helpers. These live in short packages with unclear names such as ec, fc, oc and pc. They should use the standard Kotlin runtime types, so they match the rest of the code and fit Kotlin call sites directly.

StorageDocumentFilter extends LambdaBase and implements Function1 from the oc package. Its results are Unit values from ec. It sizes the result list with ListUtils.collectionSizeOrDefault(matched, 10), which comes from fc. The class filters the full storage list by storage leave id and applies each match to the form in turn, so with duplicate ids the last one wins. None of that behaviour is the problem. The problem is that these types are parallel copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the CollectionsKt helper. Code that expects the real Kotlin Function1 cannot take this object.

I plan to switch the imports and the base class to the Kotlin runtime types and call CollectionsKt.collectionSizeOrDefault with the same arguments. The filtering and overwrite logic stays untouched. Preconditions from pc stays as it is for now. The sibling handlers, such as BasicTypeFilter, RenveNixTypeFilter and the organization and storage handlers, need the same swap. Wrapping the old types in adapters would keep the duplication, so I am not doing that. A test should check that the filter is a kotlin Function1 and returns kotlin.Unit. It should also check that with two storages sharing an id, the second still overwrites the form fields.